The icon grid and the other list screens call requestClose after every cursor, page or hint change, but nothing closes there: these calls just ask for a redraw. The name misleads readers. It should say what it does, so the screen code reads correctly.

In IconGridView, requestClose is called in three places: after the column is clamped and the hint updated, after a selection index is split into page and column, and when the cell changes. The comment at that last call already calls it "the repaint". In CanvasItem, requestClose does nothing while a lock is held, and otherwise hands the item to Screen.closeItem. The lock comments speak of a "close request" at the end of releaseLock. So the name, the comments and the intent disagree. I am renaming the method to repaint and keeping its lock guard exactly as it is.

I choose a rename rather than adding a repaint wrapper beside requestClose. Two names for one action would keep the confusion alive. The rename touches every caller: ListScreen, ParentMenu, the settings forms, RosterModel, ResourceLoader. Screen.closeItem needs the same look. I am also renaming onPointerMoved to onKey, with a proper keyCode parameter and Canvas.KEY_NUM5 in place of 53. A check should confirm that moving the grid cursor redraws without closing the screen, and that nothing redraws while a lock is held.